When the player finishes the last video in the carousel, the playlist wraps around to the first item because it repeats, but the visible page stays on the last page. The page shown should follow playback back to the first page so the UI and the playing video agree.

In setUpExoPlayer the ExoPlayer uses REPEAT_MODE_ALL, so after the last item an automatic transition goes back to index 0. The onMediaItemTransition handler only moves currentPage on MEDIA_ITEM_TRANSITION_REASON_AUTO, and it does so by incrementing, guarded by currentPage.value < list.size - 1. At the wrap the guard fails, so currentPage stays on the last page while the player plays the first item. The existing comment even documents this mismatch.

Rather than special-casing the wrap (resetting to 0 when at the end), I'll set currentPage.value to the player's currentMediaItemIndex on automatic transitions. That keeps the page in sync with whatever the player is actually on and removes the bound check. I'll keep the reason filter, because taps and swipes update currentPage before calling next() or previous(). Assigning the index for those would likely be harmless, but I'll leave that path alone. The comment also needs updating. A test should let the last item end and assert currentPage returns to 0, and also check that mid-list automatic advances still move the page by one.